The card-list mode enum is being renamed from CardListAction to CardListType, and TransfersFragment still refers to the old name. That breaks the build. The transfers screen should keep opening the card list in the same MULTI, TRANSFER or SEND mode as now, just using the new name.

TransfersFragment imports CardListAction from the listcards package. It passes CardListAction.MULTI, TRANSFER or SEND to navigator.navigateToCardList, together with the activity and false. The enum is becoming CardListType, and other screens such as CardHomeFragment are switching their import as part of the same naming cleanup, so this fragment stops compiling unless it follows. The fix is a plain rename of the import and the three call sites. The constant names, the boolean argument and the activity argument all stay as they are. The comment in navigateToMultiCards about MULTI mode is still correct.

I'm not adding a typealias or keeping the old name around. The rest of the project is renaming references directly, and a leftover alias would just be a second name for the same thing. I should still search for any remaining uses of CardListAction, probably in the navigator signature and the card-list screen itself, so nothing keeps the old name. Since behaviour doesn't change, there's little to test beyond a compile. If there is a navigation test, it should check that each of the three entry points still passes the matching enum value with false.